Every call to `getRequiredMasterData` on `ResolvedTicketActionViewModel` attaches an observer to the repository's master-data LiveData that is never removed. The observer keeps running after the screen goes away and piles up on repeated calls. Parsing should only happen while the returned LiveData is being observed.

Right now `getRequiredMasterData` creates a `MutableLiveData`, takes the string LiveData from `resolvedTicketRepository.getMasterData`, and calls `observeForever` on it with an Observer that parses the JSON with Gson into an `ArrayList<MasterDataDropDown>`. Nothing ever calls `removeObserver`. Each call therefore leaves a permanent observer on the repository LiveData. That observer holds references to `data` and the Gson instance, and it keeps parsing even when no UI is listening. I could keep the Observer in a field and remove it in `onCleared`, but that breaks down when the function is called several times.

Instead I'll make `data` a `MediatorLiveData` and register the repository LiveData with `addSource`, reusing the same Observer. The mediator only subscribes to the source while the mediator itself has active observers, so the subscription follows the caller's lifecycle. The parsing logic and the null-JSON behaviour stay the same. The return type is still `LiveData`, so callers don't need to change. A test should check that the source gets no observer until the result is observed, and that emissions get parsed once it is.